The chat list adapters carry leftover noise that makes them harder to read. Every lookup of an image view from the row holder is wrapped in an explicit ImageView cast that adds nothing. In the chat adapter, the timestamp formatter's parameter and local have names that do not say what they hold. A sibling adapter also keeps a time variable that is assigned once and then overwritten straight away. I want these bindings cleaned up so they read plainly, with no change to what any row displays or how timestamps are formatted.

In CustomeChatAdapter's convert, every message case looks up its views through the row holder's O00000Oo method and casts the result to ImageView before handing it to the image loader. This covers the avatar in cases 1 through 4 and in the spannable case, and the content image in cases 2 and 4. The holder's lookup probably returns a type inferred from the assignment target, and the same cast removal elsewhere relies on that too. If so, the casts are redundant and only clutter lines that are already dense. The method names on the holder and the loader are unclear, so anything that cuts surrounding noise makes these bindings easier to follow.

I could wrap the lookups in a small typed helper or restructure the duplicated avatar-loading blocks, because the same avatar call with the resize suffix repeats in almost every case. That would change structure, though, and this cleanup should be purely cosmetic. So I drop the casts and keep every case body, every loader call, the placeholder resource and the avatar query suffix exactly as they are. The comments about the resize suffix assuming no existing query string still describe the code, so they stay.

time2date takes a string named s and parses it into an Integer called timeLong, which is misleading because the value is an int count of seconds, not a long. I rename the parameter to time and the local to seconds. Behaviour stays identical. Integer.parseInt still caps the input at 2147483647 and still throws NumberFormatException on larger or non-numeric text. The multiplication by 1000L still widens to long before multiplying, so values above 2147483 seconds do not overflow. The "MM-dd HH:mm" pattern and the default time zone and locale are untouched. The existing comments already explain both limits and still read correctly with the new names.

The sibling adapters need the same treatment. XlGreetListAdapter casts its avatar and VIP flag lookups the same way. FriendChatRvNewAdapter casts msg_avatar_img in each case, and it also declares mTime from getCreate_at only to overwrite it immediately with the formatted friend chat time. I remove that dead first assignment and give the formatted value a name, friendChatTime, that says what each case writes into R.id.time. The Long.parseLong call on create_at still runs before any view is bound, so a null or non-numeric value throws exactly as before. Other adapters built on the same holder probably carry the same casts and deserve a look, but I keep this pass to these files.

The main risk is the generic return. If O00000Oo actually returns a plain View in some holder subtype, dropping the cast fails to compile rather than failing at runtime, so a clean build is the real check here. Case 2 and case 4 bind both the content image and the avatar, and each keeps its own declaration inside its braces. In FriendChatRvNewAdapter the variable declared in case 23 stays in scope for the whole switch and is reassigned in later cases, which is unaffected.

For tests, a unit test on time2date should pin its output for a fixed seconds string under a fixed default time zone. It should also show that input beyond the int limit still throws NumberFormatException. For the adapters, binding a row of each message type should still load the avatar and content image into the same views and set the same time text as before.